The user use cases and their repository and DAO contracts are typed with short, unclear names such as x_2, q_2, b and i_2, and call equally opaque operators such as R, j and d1. Nobody can tell what these are or how they behave. These signatures should read as standard RxJava 2 types and operators, so the code is understandable and maintainable.

Right now GetUserUseCaseImpl returns x_2<User> from getUser and schedules it with R(a_2.c()). observeUser builds a q_2 through q_2.j, pairing the repository's user stream with the socket connection state, and then calls d1(IO). Going by the usage, x_2 and q_2 behave like Single and Observable, j like combineLatest, and R, d1 and a_2.c() like subscribeOn on an IO scheduler. I take that as probable, so I'll confirm it against the types these classes resolve to. The names make the intent unreadable, and the same pattern shows up in GetMeUseCaseImpl, SearchContactUseCaseImpl, UsersRepository, GetUserUseCase and UserDao.

I'll switch every signature to io.reactivex Single, Observable, Completable and Flowable, and use combineLatest and subscribeOn. I'd keep getUser on Schedulers.io() and observeUser on IO rather than unify them. Behaviour should not change. While the socket is disconnected the user still comes back with status "UNAVAILABLE". The interfaces and the Room DAO have to change in the same pass so everything compiles. I still need to check every other caller of these methods. A test should pin down the status masking in both connection states and confirm that subscription runs on the IO scheduler.